AutoGuideTest has its own private helper for letting simulated time pass: it steps the main looper and briefly sleeps so that location reports and server requests get through. It also opens the home screen's "more" popup by clicking the view directly. A new test of a guide package's play history needs both of these: letting an attraction's audio play to its end, and opening the same popup to reach the history entry. The time-passing step and the popup-opening step should live in the shared guide test support, so every guide test uses the same behaviour instead of copying it.

Right now AutoGuideTest carries a private play(long ms) method. It walks through the requested time in 500 ms slices. For each slice it calls shadowOf(Looper.getMainLooper()).idleFor with that duration and then does Thread.sleep(10), so that work from outside the main looper, such as the server answering requests, has a chance to come back. The comment on it says the location device reports every 10 s. The same test class also opens the "more" popup with home.getView().findViewById(R.id.map_img_more).performClick() inside switchAutoGuide. Both pieces are generic to the guide screens and have nothing specific to auto guide in them.

The reason to touch this is the play-history test I'm adding. It has to let 断桥残雪 play for GuideTestSupport.AUDIO_MS plus a margin, so the end of the track gets recorded and the open PlayHistoryActivity updates. It also has to open the more popup and click R.id.ll_play_history. If I copied play() into the new test, the two loops could drift apart: slice size, sleep and interrupt handling. So I'm moving the loop into GuideTestSupport as a static pass(long ms), keeping the same 500 ms slices, the 10 ms sleep and the interrupt restore, so timing behaves exactly as before for AutoGuideTest. The popup-opening step becomes GuideTestSupport.morePopup(home). The new test chains findViewById on its result, so it has to return the popup's view and not just perform the click. Its exact body still needs writing and checking: whatever it returns has to actually contain ll_play_history, and in AutoGuideTest it must still leave home.autoSwitch reachable, as it is today.

I considered leaving play() where it was and making the history test extend AutoGuideTest, or making play() package-private. Both would tie unrelated tests together. GuideTestSupport already holds shared steps like moveTo, playList and state, so it is the natural home. In the support class I'll write the Looper and Duration types fully qualified, so I don't disturb that file's imports. I also need to confirm that shadowOf is already statically imported there. After the move, AutoGuideTest no longer needs its shadowOf, Looper and Duration imports, so I drop them.

There are two edge cases. First, the loop stops once passed is no longer below ms, so a value that isn't a multiple of 500 rounds up to the next slice. I keep that as it is rather than changing timing that the existing assertions depend on. Second, an interrupted sleep only restores the flag and keeps looping, which also stays the same. Every call in AutoGuideTest (AUDIO_MS, AUDIO_MS + 30_000, 10_000, 20_000) maps one-to-one onto pass with the same argument.

To test this, AutoGuideTest should keep passing unchanged: the introduction ending, 断桥残雪 not repeating the same day, the trigger firing again after the date is pushed back a day, and the switch only acting once the server has a range. The new PlayHistoryTest pins down the shared helpers in a new setting. Counts move from 0 visited / 5 unvisited to 1 / 4 after pass(AUDIO_MS + 1_000). The visited row opens ViewSpotDetailsActivity with M_ID 1 and isSearch true. With no package, a toast appears and the activity finishes.